Debug logging is spread across several separate helpers. Some files log through `L.debug` from `logs.L`, and others use yet another logger. We want every push and comment handler to log through the same shared logger, so that log output stays consistent and there is one logging helper fewer to maintain.

In this handler, incoming comment packets are parsed into `AnimeComment` and logged with `L.debug` from the `logs` package before being passed to the current player fragment. Elsewhere in the codebase the same kind of message already goes through `Logger2`. `PushDispatcher` is making the same switch for its anime-update, reply and "Notif COy" messages. This file is one of the places still holding on to `L`. The straightforward fix is to import `logging.Logger2` in place of `logs.L` and call `Logger2.log` with the same message string.

The message text stays as it is, and so do the parse and the null check on the player fragment. Only the logging destination changes. Other call sites of `L` probably exist and still need a look before `logs.L` can go. I also need to confirm that `Logger2.log` takes a single String. A test should check that a comment packet still reaches a non-null player fragment and is still dropped when the fragment is null.